When the PK fight join dialog is recreated by the system, for example after a configuration change or process death, it loses the activity id it was opened with. It then requests join data for the wrong activity. The dialog should keep its activity id across recreation so the data it loads and acts on stays correct.

The dialog is opened through the static `show(manager, activityId)` in the companion object. In `onViewCreated` it calls `LiveHttpUtils.getPkFightJoinData` with the `activityId` field. That field probably gets set on the instance inside `show`. If so, it is plain instance state, and when the fragment manager recreates the dialog with the default constructor the field goes back to its default value. The request then goes out with a wrong id. `join()` probably depends on the same id, which I still need to check.

The simplest fix is to write `activityId` into the bundle in `onSaveInstanceState` under a new key, next to the existing `COUNT_KEY`. Then, in `onViewCreated`, I read it back from `savedInstanceState` before the request fires, using the current field as the fallback. Moving the id into fragment arguments would also survive recreation, but it would mean reworking `show` and any other code that sets the field, which is a bigger change. A test should recreate the dialog after a configuration change and confirm that the request and `join()` use the original activity id.